The CTR account list view model and its row item class declare their observable state with an unclear type name, `s_2`. They write it through an opaque `k(...)` call and read it through `d()`. The rest of the project is moving to the standard `MutableLiveData` property API, and these screens stand out. Readers cannot tell what the fields are or how they are set. I want this screen's state expressed in the ordinary `MutableLiveData` form, with no change in behaviour. Loading, placeholder, list-ready, delete-button and update-done states must still start and change exactly as they do now.

Today `CTRToAccountListViewModel` builds every piece of screen state from `s_2`. `listLoading` starts false, `showPlaceholder` starts true, and `transactionList` is handed to `a0_2.i` on creation. `listReady`, `updateDone` and `deleteButtonEnabled` are each constructed with false. Values are written with `k(...)` and read back with `d()`. This happens, for example, in the `showPlaceholder.d() == true` check that decides whether `getTransactionList` calls `showLoading()`, and in `transactionList.d()` when the held list is cleared and refilled. `CtrAccountItem`, whose fields the loop fills, uses the same `s_2` type, so the two have to move together.

The need is readability and consistency, not a fault in the logic. The name `s_2` and the one-letter methods say nothing about what they do. Sibling classes such as `CurrentBalanceViewModel`, `CTROtherBankRemitFinishViewModel` and `HeaderViewModel` are being moved to `MutableLiveData` at the same time. I will declare each field as `MutableLiveData` with the same initial values. Every `k(x)` becomes `value = x` and every `d()` becomes `.value`. I prefer property assignment over calling `setValue` or `postValue` explicitly. It reads naturally in Kotlin, and the writes here already run on the main scope from `CoroutineScopes.create(AppDispatchers.main)`. `k` is probably a synchronous set. If it turned out to post asynchronously, switching to `value =` would change timing, so I want to confirm that before relying on it.

The ordering is the part I must not disturb. In the success path, every item is populated before anything is published. First the kind-specific branch sets `viewType` and one or two texts. Then the fields common to every kind are set, including `signText` twice, with `actionGuid` winning as now. Only after that are `transactionList`, `listLoading` false, `listReady` true and `showPlaceholder` false published, followed by `hideLoading()`. `labelText` becomes a plain assignment of the `concat2` result, so the closing parenthesis of the old call goes away. The nullable receivers `primary?`, `item.accountText?`, `footerText?`, `detailText?`, `subtitleText?`, `secondaryText?` and `tertiaryText?` keep their safe calls. `list?.clear()` still runs on `AppDispatchers.dispatcher`. When no list is held, items are still built but none are collected.

The unused `s_2` import goes. `androidx.lifecycle.l` stays, since `errorState.l(response.error)` still uses it. I need to check that `MutableLiveData` is actually imported in this file, because I am not adding an import line for it. The aliases such as `items` that return these fields keep working unchanged, because their types simply become `MutableLiveData`. I still need to look over the fragment, the binding layouts and the delete listener that use these fields. Any place that calls `k` or `d()` on them, or declares them as `s_2`, has to move as well.

One edge case is `viewType`, which must hold a value before the list is shown. For the address, alternate-telephone, account-id/branch-name, other-bank and value-operator kinds it still gets 2, 2, 1, 0 and 3. For any other `actionGuid` none of the branches sets it, and that stays as it is. The `showPlaceholder` check compares with `== true`, so a null value would still skip `showLoading()`.

A test should pin down the following. The initial values are false for loading, ready, update-done and delete-enabled, and true for the placeholder. On the first fetch `showLoading()` is called because the placeholder holds true. After a successful fetch, observers see the filled list together with loading false, ready true and placeholder false. Each item kind gets its expected `viewType` and texts. `signText` ends as the action code. A successful update sets `updateDone` to true.